In the watchlist's country release date lookup, the loop over the per-country release entries names each single entry `releases`. That reads as if it were the whole collection, which makes the matching logic confusing to read. Rename the variable so it reads clearly. Behaviour must stay the same.

Right now the loop walks `jsonArrayCountryReleases` and casts each element to a JSONObject called `releases`. It compares that object's "iso_3166_1" field, ignoring case, with `dataDownloader.getUserLocale()`. On a match it copies "release_date" into `newCountryDate`, and the last match wins, as the comment says. The plural name suggests a list when it is really one country's release record. Next to `jsonArrayCountryReleases` that invites misreading. I'll rename it to `countryRelease`, which says what it holds.

This is a pure local rename inside the loop body, so nothing outside it has to change. I'm not restructuring it, for example by breaking on the first match, because that would change the last-match-wins behaviour. The lookup behaviour is what a test should pin down. If several entries share the user's locale, the last date is taken. If none match, `newCountryDate` keeps its prior value. An empty array skips the loop.